The ability-2 key procedure swaps the wearer's armour between the invisible Miles suits and the ITSV/ATSV Miles Morales suits. Every one of its sixteen per-slot armour writes first copies `entity` into a throwaway `Entity _ent` local, only to test `_ent` with `instanceof`. That makes a long, repetitive file harder to read and to keep consistent with the recipe procedures, which are being tidied in the same way. I want this redundant aliasing gone, with armour equipping behaving exactly as it does now, for players and for other living entities alike.

Right now each armour block in this procedure opens a scope, copies `entity` into a local `Entity _ent`, and branches on it. If it is a `Player`, the block writes the chosen piece straight into the armour list `f_35975_` at index 3, 2, 1 or 0 for helmet, chestplate, leggings and boots, then calls `m_6596_()` to mark the inventory changed. If it is another `LivingEntity`, it calls `m_8061_` with the matching `EquipmentSlot`. This pattern repeats four times in each of four branches: INVIS_MILES, INVIS_MILES_2, ITSV_MILES_MORALES and ATSV_MILES_MORALES. The branches differ only in the item set and in whether the effect `f_19609_` is applied or removed.

Nothing is wrong at runtime. The `_ent` local is just an alias. `entity` is never reassigned inside these blocks, so `entity instanceof Player _player` and `entity instanceof LivingEntity _living` test the same reference and bind the same objects. The alias is pure noise, and the same throwaway-local idiom shows up in the cloth-removal blocks of the Tasm1Vig recipe procedures, so I am cleaning it up everywhere at once.

I keep the change small. Pulling the sixteen blocks into a shared helper that takes an item set would remove far more repetition. But it would change the file's shape, and a helper does not fit a set of independent per-slot writes that the rest of the code base also writes out longhand. Inlining `entity` into the pattern-match tests keeps every block line-for-line equivalent. It also keeps the pattern variable names `_player` and `_living`, so the bodies stay untouched. The braces around each block stay as well. They no longer need to scope those pattern variables, since each block can reuse the same names without clashing anyway.

The edge cases are the ones the code already has, and I am not touching them. A null `entity` fails both `instanceof` checks either way. A non-living entity is still silently skipped. The existing helmet is still overwritten rather than saved, as the comment says. The comment on the first helmet block about indexing, and the note that the overwritten helmet is lost, stay put because they still describe the code accurately. I also need to check whether the `Entity` import is still used elsewhere in the file. It probably is, since `entity` itself is probably declared as `Entity` in the method signature, but that needs a look before I drop anything.

Outside this file, the sibling recipe procedures get the same treatment. Their `_ent` locals go away, and repeated `((Player) entity)` casts inside `Supplier`/`Map` checks become the already-bound `_plr`/`_player` variables or new `_plrGui*` pattern variables. Redundant `(int)` casts on literals and the double `_setstack`/`_stktoremove` alias in the boot recipe go too. Those edits should read the same way: same items, counts and slots, with fewer casts and aliases.

For testing, I would pin down that pressing the ability key on a player in each of the four suit states puts exactly the expected helmet, chestplate, leggings and boots into armour indices 3 through 0, and marks the inventory changed. I would also check that a non-player living entity ends up with the same items in HEAD, CHEST, LEGS and FEET through the slot setter, and that the invisibility effect is added or removed as before. Since the intent is behaviour-neutral, a compile plus these equipment assertions covering both the player and non-player paths is enough.